The activities disagree about where InitParams is imported from. Some use common.params, some core.init, some core.params. They also start their presenters in different ways: init(), onStart() or onStart2(). The explain screen should follow the same convention as the rest, so it compiles against the consolidated framework and starts its presenter the same way.

ExplainActivity imports InitParams from cn.sellazo.framework.common.params. Its inject method builds an ExplainPresenter and calls presenter.init(). The comment there notes that this call resizes ivExplain, so the view has to be bound first. Other activities are moving to InitParams under cn.sellazo.framework.config.params and to onStart2() as the single presenter entry point. Those include ProductDetailActivity, RentingActivity, MsgActivity and OrderCreateActivity. The old package path and init() probably will not survive the consolidation, so this screen has to follow.

The fix is to point the import at config.params and rename the call to onStart2(). Ordering stays the same: the presenter is still created and started inside inject. The comment must name onStart2() so it stays accurate. I still need to check that ExplainPresenter exposes onStart2() and that it keeps the ivExplain resizing behaviour. The useful check is to open the explain screen and confirm that ivExplain is sized correctly once the activity starts.